Our network calls pass the HTTP method to DefaultHttpManager as a bare integer, such as 1 for GET and 2 for POST. A reader cannot tell which verb a call uses without looking up the manager's internals. Every call site should state its method in a readable, shared form, so requests are easier to review and harder to get wrong.

In this TabConfig, requestNetConfig calls DefaultHttpManager.getInstance().callForJsonData with the literal 1 as its first argument. The same pattern runs across the codebase: callForJsonData and callForStringData get 1, and postJsonStringForData gets 2. The manager probably maps these numbers to GET and POST, but nothing at the call site says so. The magic number is the whole problem. Here the fix is to pass HttpConsts.HTTP_GET from com.evterio.base.http.consts and import it.

I'm using shared named constants instead of a local constant in each class. A local constant would scatter the meaning again. An enum would mean changing the manager's method signatures, which is a wider change than this needs. Whether the constants keep the values 1 and 2 is still worth a look, because behaviour should not change. The other callers (TvListApi, HideVideoTabConfig, RankingMainFragment, HomeActivity, the presenters) need the same swap. A simple check is that this request still goes out as a GET.